The mob level tag above the crosshair decides on its own which mob you are looking at, with its own fixed 32-block reach. Lock-on makes the same "what's under the crosshair" decision separately, with its own reach. The two can disagree, so the HUD may label a mob that lock-on would not pick, or label a different entity from the one lock-on would target. The level tag should always describe exactly the entity lock-on would choose, when that entity is a mob, and it should use the lock-on reach.

Right now `MobLevelTagRenderer` has a private `lookedAtMob` that builds a ray from the eye along the view vector out to `RANGE` (32.0). It sweeps an inflated search box with `ProjectileUtil.getEntityHitResult`, and its predicate accepts only non-spectator, pickable `Mob`s. `LockOnClientHandler` already has `lookedAtTarget`, which does a similar ray out to `LOCK_RANGE` and returns a `LivingEntity`. Two copies of the same pick, with different reaches and filters, are why the tag and lock-on can name different targets.

I'll drop the renderer's own raycast and its `RANGE` constant and call `LockOnClientHandler.lookedAtTarget` instead. That means making it package-private; both classes probably sit in the same client package. The render path then becomes a pattern match: if the result is not a `Mob`, return early. After that it reads `MobLevelClientCache` as before and skips the tag when the level is not positive. I prefer this to keeping a second copy with the reach changed to `LOCK_RANGE`. A shared method keeps the two from drifting again, and the filter then lives in one place. The doc comment should say "within the lock-on reach" rather than pointing at a constant that no longer exists. The now-unused imports go too.

One behaviour shift needs care. The old predicate ignored anything that wasn't a `Mob`, so it could see past a non-mob living entity standing in front of a mob. The shared pick probably takes the nearest living entity of any kind. If that entity isn't a `Mob`, no tag is shown, even when a mob stands behind it. That is consistent with what lock-on would target, and it is the outcome I want. A HUD test should spawn a levelled mob in front of the player, look at it, and check that the tag line appears. It should also check that nothing is drawn once the mob is beyond the lock-on reach.